The third-party login phone-binding screen copies each field of the third-party account (openid, type, name, headSrc, sex) into its own field and then back into the bundle for the next screen. Any new or extra field the caller supplies is silently dropped before the next step. All of the incoming third-party data should reach the next screen intact, with phone and registration status added on top.

Right now ThreeCheckPhoneActivity reads five string extras in onCreate into private fields. When the is-register check comes back with code 1, it builds a fresh Bundle, puts those five values back in one at a time, and adds "phone" and "reg_type". The activity never uses the five fields for anything else. So the copying only adds a second place to keep in sync with the callers, and any extra the caller adds never reaches the next step. I will build the bundle as a copy of getIntent().getExtras() and then put "phone" and "reg_type" on top. The five fields and their assignments in onCreate go away, and I'll fold the note about the third-party fields into the existing comment.

One behavioural edge: the Bundle copy constructor probably throws if getExtras() returns null. Before, each missing extra just came through as null. That seems acceptable because callers always pass these extras, but it is worth confirming at the launch sites. Also, if a caller ever sends its own "phone" or "reg_type", the new value overwrites it, which is what we want. A test should start the activity with the five extras plus an unrelated one. It should then check that the outgoing bundle carries all of them unchanged, along with the entered phone and "1" or "0" according to getIsTrue().